The network DI factories, such as NetworkModule_ProvideBaseUrlFactory, depend on opaque names like a_2 and y_2.q for the provider type and the null check. That makes them hard to read and to reason about. They should use the standard Dagger and javax.inject types so the wiring is legible and conventional.

Right now NetworkModule_ProvideBaseUrlFactory implements a_2 from g3. provideBaseUrl calls module.provideBaseUrl() and passes the result through y_2.q before returning it. I don't know what y_2.q actually does. Its position after the provides call suggests a non-null check, but that is an inference. a_2 plays the role of a Provider. I want these to read as Dagger's Preconditions.checkNotNullFromProvides and javax.inject.Provider, which is what the surrounding factories are moving to.

Only the imports, the implemented interface, and the null-check call change here. Construction and the uncached get both stay as they are. The raw Provider keeps the class untyped, the same as before with a_2. Other factories need the same treatment, including NetworkModule_ProvideApolloClientFactory, whose constructor parameters switch to Provider<x_2> and Provider<String>. Call sites still need a look to confirm that nothing expects a_2. A test should check that get() returns the module's string and that a null from the module is still rejected.